This file still reads the door data's identifier through `getId()` when flushing comment items into a group and when setting up a clip item for drag and drop. The rest of the code base now reads that value through `size()`. This file should follow suit so it stays consistent and builds against the current door-data API.

In `insertIntoGroup`, every `flush` call on a child item or on `iItem` passes `host.getDoorData().getId()` as its third argument. This covers the case where the parent id equals `u` and both fall-through flushes. The drop path does the same: it calls `setSourceSheetID(host.getDoorData().getId())` on the new `ClipItem`, and then looks up `getDoorData(lf.getSourceSheetID())`. Across the project, call sites that read this value from a `DoorData` are moving from `getId()` to `size()`. Examples include `CellFormatter`, `ClipPaster`, `ExportContext` and the shape drop handler. Alongside that, `getOwner()` becomes `getBinder()`. So these four uses must move too, or this file is left on an accessor the rest of the code no longer uses.

I am keeping this a one-for-one substitution and not caching the value in a local. That keeps it parallel with the other files. The key point is that the value handed to `setSourceSheetID` must match what `getDataBinder().getDoorData(...)` expects, so the clip lookup still resolves. A test should drag a comment and drop it into a group. It should check that grouped items flush under the same door-data id as the host, and that the cloned clip item finds its source door data.